The bullet (diary entry) use case no longer builds against the current bullet network service. The endpoint that saves a new record is now called `createRecord`. The delete and edit endpoints return a response whose data type is star-projected, and the use case's response handling has to match that. Callers that hold a read-only list of media also cannot pass it when creating or editing an entry, because the use case asks for a mutable list. The use case should compile again and accept read-only media lists. Saving, editing and deleting records should behave exactly as before.

Today the use case builds a `reqMap` and hands it to the service in several places. When a bullet is created, both the background upload path and the async path call `bulletService.addRecord`. The service now exposes that save endpoint as `createRecord`, still posting to the diary save path and still returning `Resp<String>`. Only the name is stale, so I rename the two calls and leave the `responseDeal<String>` handling alone. The bodies are now typed `Map<String, @JvmSuppressWildcards Any?>`, so the existing `reqMap` should still be accepted as it is.

The other break is the type argument given to `RespUtil.responseDeal`. `deleteRecord` returns `Resp<*>`, and `editRecord` is now declared the same way. With `responseDeal<Any>`, the lambda's result probably no longer fits, because a star projection reads as a nullable element type. The smallest fix that keeps the generic helper untouched is to ask for `Any?`. That applies to both delete paths: the immediate delete of an uploaded bullet and `uploadBulletDeleteData`. It also applies to all three `editRecord` call sites. I could cast or add a wrapper in the service, but widening the type argument is the least intrusive. These calls only check `RespUtil.isSuccess` and never read the data, so nullability loses nothing.

I also change `mediaList` in the create function and the edit function from `MutableList<RecordViewModel.MediaModel>` to `List`. The create function's default becomes `listOf()`. The use case only reads the list to build the attach list. Widening the parameter lets callers pass read-only lists, probably including the new AI use case that depends on `BulletUseCase`, and existing callers that pass mutable lists keep compiling. I still need to check that nothing inside these functions mutates `mediaList`. If something does, the change would not compile, and that work would need a local copy.

A test should check a few things. Creating a bullet still posts the same map and still stores the returned cloud id on success. Deleting a bullet that has a `cloudId` still reaches `deleteRecord` with that id as a string. Editing still sends `generateFacts` as the caller passed it. Passing an immutable list of media should produce the same attach list as passing a mutable one with the same contents.